The product cell in app.productcell7 fails to build. Its imports point at border and price helper packages that no longer resolve, and the image-buttons block is constructed but never rendered. The cell should compile against the current shared price and border helpers and show its add-to-basket and wishlist buttons again.

ProductCell imports applyBorder from border, and forPriceState, format, formatOriginalPrice and isDiscounted from price. The helpers now live elsewhere: applyBorder in app.ui.compose, and the price helpers in app.product.ui2, where they are called selectPriceLabel, formatPrice, originalPriceOf and isDiscounted. I could rename every call site. Instead I import with aliases (selectPriceLabel as forPriceState, formatPrice as format, originalPriceOf as formatOriginalPrice), so the body stays untouched and the change stays small. A sibling product cell also takes three of the same app.product.ui2 functions. I still need to check that formatPrice and originalPriceOf accept the arguments this file passes.

The image-buttons block gets onAddToBasket, onAddToWishlist and isInWishlist, but the result is dropped, so the buttons never compose. Calling ImageButtonsRow() on it draws them. A UI test should confirm that both buttons appear, that add-to-basket invokes onAddToBasketClicked with the state, and that the wishlist button passes the current isInWishlist.